Some parameter names in the IntAuthReg Retrofit interface don't match the form fields they fill. getMessagesLast takes `token` but sends "unique". checkRegistr spells `tocken` for "_token", and its doc comment points out the misspelling. These names mislead callers reading signatures and should match what is actually sent.

In IntAuthReg, getMessagesLast declares its only parameter as `token`, but the @Field annotation sends it as "unique". Anyone reading the signature would think they are passing an auth token. checkRegistr ends with a parameter spelled `tocken` bound to "_token", and its Javadoc spends a sentence explaining that the name is misspelled. Nothing breaks at runtime, because Retrofit builds the form body from the @Field values, not from Java parameter names. The cost is readability and the risk of a caller passing the wrong value.

I'll rename the parameters to `unique` and `token` and trim the Javadoc to just say the values go with a _token field. I'm leaving the @Field strings and the parameter order alone, so the requests on the wire stay identical. Java call sites pass arguments by position, so callers need no changes. If a test exists, it should check that the form field names and their order are unchanged.